The expense repository chooses which expense list to load (unreported, submitted, unsubmitted, all, or expenses without a report) by switching on bare numbers 1 through 5. Only some branches carry a comment explaining the number, and one has none. Readers have to guess what each flag means, and callers elsewhere can easily pass the wrong number. The flag values should have readable, shared names that callers and the repository both use, so the intent is clear. The behaviour must stay exactly the same: each flag still loads the same list from the same query.

Two methods in ExpenseRepo switch on expense_flag. In both, 1 calls expenseDao.getUnReportedExpenses, 2 calls getSubmittedExpenses, 3 calls getUnsubmittedExpenses, 4 calls getAllExpenses and 5 calls getWithoutReportExpenses. Each passes orgId and userId and casts the result to ArrayList<Expense>. The only documentation is the inline comments. Case 4 has no comment at all, and case 5's comment ("all without trip exp") is vague. The same literal-number habit shows up across the app, for example 33 meaning a report in CustomFieldValueRepo and 1 meaning view mode or a proof-request message. So I'm giving these magic numbers names in the shared Constants class rather than somewhere local.

I'll refer to UNREPORTED_EXPENSE, SUBMITTED_EXPENSE, UNSUBMITTED_EXPENSE, ALL_EXPENSE and WITHOUT_REPORT_EXPENSE from Constants and import com.zalvebex.declaree.util.Constants into ExpenseRepo. Putting them in Constants beats private fields in ExpenseRepo: callers that build the flag need the same names, and Constants already holds values like EXPENSE that this codebase compares against. An enum would be more type-safe, but it would mean changing the int parameter and every caller. That goes beyond a naming cleanup, so I'm keeping plain ints.

The important constraint is that Java case labels must be compile-time constants. So the new fields need to be static final int initialized with literals, not computed or read from resources. They also need the exact values 1 to 5, because callers may still pass raw numbers or persisted values. If any two share a value, the switch fails to compile, which is a useful check but a reminder to assign them carefully. The comments stay beside each case, since they still describe the query. Both switches get identical treatment so they don't drift apart. I'll probably also look for call sites of these two methods that pass literal flags and move them to the names, though that isn't required for correctness.

A test should pin down that each named flag routes to the expected DAO method in both methods. It should also check that the constants equal 1 through 5, so that a later renumbering, which would silently change which list loads for existing callers, gets caught. Beyond that the behaviour is unchanged, so the existing expense-list behaviour should pass as it does today.